The code that builds the shared color palette is verbose and hard to read. Each of the ten fixed color pairs sits in its own throwaway local variable that is used once. The numbers in those variable names (pair3 first, then pair1, pair2, pair4, pair6, pair5 …) do not match the order the pairs are added, which makes reviewers think the order is wrong or was meant to be different. The setup should be tidied so it reads plainly. It must keep exactly the same colors in exactly the same order, and the random pairs must still be generated the same way.

Right now the palette singleton, on first access, adds ten hard-coded `ColorPair`s to `instance.colors` and then 25 random ones. Every fixed pair goes through a local named `pair1` to `pair10`, and each local is used only once. The numbering is out of step with the insertion order: the grey `0xff999999` pair is called `pair3` but goes in first, and `pair6` is added before `pair5`. There is also a stray blank line in the middle. The random loop does the same thing with a `pair` local that is likewise used once.

The list's order is what defines the palette, so the misleading names are worse than noise. My fix is to drop the locals and pass `new ColorPair(...)` straight to `instance.colors.add`. I considered renumbering the variables to match their position, but that keeps ten names nobody refers to. I also considered moving the values into a static array and looping over it. That would be tidier for a longer list, but it changes the structure more than this cleanup needs. Ten one-line calls in insertion order read as a table already.

The one edge case is keeping behaviour byte-for-byte identical. Every hex literal stays as it is, including the two with non-`ff` alpha (`0x99f2e700` as a dark value and `0xbb3f48cc` as a light value). I am not touching values here, and the order must follow the old `add` calls exactly. In the random loop, `lightColor` still comes from `Color.rgb` and `darkColor` from `Color.argb(195, ...)`, and it still runs 25 times. Code elsewhere probably indexes into the palette by position, so that should be checked to confirm nothing depends on the variable names. They are locals, so nothing outside can.

A test should pin down that the palette holds 35 entries. The first ten should match the fixed light/dark values in this exact order. Each of the remaining 25 should have a dark color whose alpha is 195 and whose RGB equals its light color's RGB, with the light color fully opaque.